The label-click handler in the photo assistant settings screen uses locals named after their type with numeric suffixes (itemCheckboxBinding2, currentBinding, currentBinding2). This makes it hard to see which binding lookup feeds the checkbox being changed and which feeds the checked state being read. The names should say what each local is for, and the screen should behave exactly as it does now: tapping the label still flips the checkbox.

Today the fragment sets the checkbox from the active() preference. It then reads this.binding into itemCheckboxBinding2 and attaches a click listener to its label. Inside the listener, this.binding is read twice more, into currentBinding and currentBinding2. Each is null-checked, and each supplies the checkbox. The first checkbox is then set to the negation of the second's isChecked(). Both reads come from the same field at click time, so target and source end up as the same checkbox. The comment explains why: the binding is read when the click happens, not captured. Nothing is broken. The problem is only that the names hide the roles. I'll rename them to labelBinding, targetBinding and sourceBinding, so targetBinding and sourceBinding match the target and source checkbox locals they produce.

I'm keeping the two separate field reads and their null checks rather than merging them into one lookup. Merging would change the structure, and the rename can stay a pure rename. The checkNotNullExpressionValue message strings stay as they are. The same cleanup appears to be under way in ThemeFragment, with names like autoBinding and darkBinding, so the naming style should match there. Since behaviour does not change, I'd want a test that taps the label and asserts the checkbox toggles each time. That test should pass both before and after the rename.